When a customer picks the outstanding (debt) ledger on the ledger slider and taps Continue, the payment page should offer that ledger's balance. Today it shows the account's main balance instead: the current bill's -£42.50 rather than the debt's -£23.75. Confirming then starts the payment on the debt ledger but for the wrong amount. The page needs to show and pay the balance of the ledger actually chosen, so that a customer clearing a debt pays exactly what is owed on it.

Right now `getBalance(refresh)` in `PaymentSetupRepository` ignores its flag. It builds an `AccountBalanceQuery` for the selected account number, takes the first account's `AccountBalance.balance` in pence, and turns it into a GBP `MonetaryValue` in pounds. A failed query or a missing balance gives null. Nothing in that path knows about ledgers, so the debt ledger's balance can never come back. That is why the page shows the telco figure after the customer chose the outstanding balance.

`BillsRepository` already sends the same `AccountBalance` query, and `app.appointment.MappingLambda` with kind 3 maps the response, taking a debt flag. I could add ledger selection to my own pence-reading code. That would put a second copy of the mapping next to the one the bills side uses, and the two would drift. Instead I give `BillsRepository` a `getBalance(debt)` that runs the query and maps it through `MappingLambda(this, debt, 3)`, with null when the query fails. My override then just delegates to it, fetched from Koin's `GlobalContext`. That lookup throws if `BillsRepository` isn't registered, so I need to confirm the app module provides it. With the old query code gone, the `AccountBalance`, `AccountBalanceQuery` and `ViewerData` imports go too.

The parameter changes meaning from `refresh` to `debt`, so the Java `OneOffPaymentRepository` interface gets the new name and doc. I still need to check that `CapPayoutLoader` passes the payment page's `isdebitPayment` into that argument. `PaymentLedgerChoiceTest` should pin the result: after choosing "Outstanding balance" and tapping Continue, the form shows -£23.75 and 23.75 and no -£42.50. After Confirm, the started payment is on `A-0001-DEBT` with amount 2375.